This analytics/event class leans on a set of small in-house helper wrappers for routine work: string "contains" checks, joining lists, building Room queries, running cursors, and even gluing URL pieces together through an unrelated class from the ads library. Those indirections hide what the code does, tie the class to code it has no business depending on, and make the module harder to move off them. The class should call the standard Kotlin and Room APIs directly. The splash pre-draw setup should accept the splash screen's own readiness condition instead of a generic dispatch adapter. URL building and dependency lookups must behave exactly as they do now.

Right now the URL builder splits its segments into path parts and query pairs using `StringUtils.contains(..., "=", false)`. It joins each group with `CollectionUtils.joinToString(parts, sep, null, null, null, 62)` and stitches the base URL to the path and query with `tn.j(url, "/", path)` and `tn.j(url, "?", query)`. That last helper is `com.google.android.gms.internal.ads.tn`, an internal ads-library class. String concatenation should not depend on it. The two Room lookups, `getDependentIds` and `areDependenciesFinished`, get their statement from `AppUiHelpers.acquireRoomQuery(1, sql)` and run it through `DbUtils.query(database, statement, false)`. `setupPreDrawListener` takes an `app.dispatch2.ObjectAdapter`, stores it in `payload`, and registers a `PreDrawListener` on the content view.

The root problem is that every one of these calls goes through a wrapper that adds nothing. I want the real APIs named at the call site. For strings and collections that means `kotlin.text.StringsKt.contains` and `kotlin.collections.CollectionsKt.joinToString`. For Room it means `RoomSQLiteQuery.acquire` and `androidx.room.util.DBUtil.query`. For the two URL joins, plain `+` concatenation is clearer than any helper, and it removes the ads import entirely. The sibling Roku controller is moving the same way, onto `kotlin.jvm.internal` and the real coroutine and OkHttp types, so this keeps the codebase consistent.

I need to take care with arguments. The old join passes nulls and a trailing 62, whose meaning is unclear to me. I will call the full `joinToString` overload explicitly with an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. Those are the stdlib defaults, so output should be the same separator-joined string. `acquireRoomQuery` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the order flips. `DBUtil.query` takes a cancellation signal as its fourth argument, and I pass null. The `TreeMap treeMap = RoomSQLiteQuery.queryPool` line stays as it is.

For the splash path, I want the parameter typed as the splash screen's readiness condition from `app.splash`, alongside `SplashThemeIds`, `Dispatcher` and `PreDrawListener`, rather than a generic dispatch adapter. The ordering stays the same: `payload` is assigned before the listener is added, so the first pre-draw already sees the condition. Callers that currently pass an `ObjectAdapter` will need updating, and I still need to check wherever `payload` is read back inside the pre-draw handling so it expects the new type.

The edge cases are mostly in the URL builder. If no segment lacks "=", `path` is empty and no "/" is appended. If no segment contains "=", `query` is empty and the base URL comes back without "?". With both empty, the bare target string is returned. A segment containing "=" anywhere counts as a query pair, and the comparison stays case-sensitive. In the Room methods, a null id still goes through `bindNull(1)`. The cursor handling after the query, including building the result list and reading the first-row boolean, is unchanged.

Tests should pin down the URL assembly for four cases: path only, query only, both, and neither. They should also cover an "=" segment mixed among path segments, checking that relative order is kept within each group and that there is no truncation or stray prefix. For the DAO methods, a small in-memory work database should confirm that `getDependentIds` returns dependents of a prerequisite. It should also confirm that `areDependenciesFinished` flips once every prerequisite reaches state 2, and that null ids don't throw. A check that the pre-draw listener sees the stored condition on its first callback would cover the splash change.